The privacy and user agreement screen loads its page over plain http. Every link tapped inside it, even one to an unrelated site, opens inside the app's own page view. The agreement should load over https. Only links on the agreement's own site should stay in the app, and links to any other site should open in the user's browser.

Right now the screen builds its address from the type as an http URL, so type 17 ends in "/17.html". It calls loadUrl and then installs a WebViewClient. That client's shouldOverrideUrlLoading loads any link in the same view and returns true, so the user never leaves the screen, whatever the destination. Switching the scheme to https is a one-word change. For the links, I could whitelist a fixed host string, but the page's own address is already in the local url. Comparing Uri.parse(url).getHost() with the host of the tapped link ties the rule to wherever the agreement actually lives. To capture url inside the client, I rename the callback parameter to link so it no longer shadows url. Same-host links still go through view.loadUrl, and others become an ACTION_VIEW intent via startActivity. Both paths return true.

Links with no host, such as mailto, compare unequal and go to the external intent. Whether some app can always handle that intent probably deserves a look. The test should check that the last loaded URL starts with "https://" and ends with "/17.html". It should also check that calling the client with a foreign link starts an ACTION_VIEW activity while the page's last loaded URL stays the same.